In MessageAdapter, the field holding the CanvassConfig is named dataHandler. The name says nothing about what it is, and it misleads anyone reading the card-background colour logic. It should carry a name that matches its type, so the adapter reads clearly and matches similar holders elsewhere.

MessageAdapter reads a CanvassConfig from the StreamUiFactory singleton once, when the adapter is built. It stores the value in a private field called dataHandler. The only use shown is in the bind path, where it goes to ThemeUtils.getCardBackgroundColor together with the context to pick the card background. Nothing about it handles data, so the name sends a reader looking for behaviour that does not exist. I'll rename it to canvassConfig, after its type and the getCanvassConfig getter it comes from. That follows the same cleanup in UserHistoryViewHolder, where commentRepository becomes streamPresenter.

The field is private, so the rename only touches this class: the declaration and the call in bind. Behaviour stays exactly the same. There is the same factory call, the same one-time read at construction, and the same colour computation. No new test is needed. Existing adapter or bind tests, if there are any, should still pass unchanged, and the project must still compile.